The list fragments (fashion, inventory, slide and strategy lists) all pass bare numbers around to mean two different things. 0 and 1 tell requestData whether a response should replace the list or append a page. 1 and 2 select the one-picture or three-picture row layout. A reader has to guess what each literal means, and the two meanings overlap on 1. The same numbers must also agree with what the data beans set as item types. I want these values to have shared, named definitions that every fragment uses, with no change to how loading, paging or row layouts behave.

Today FashionListFragment calls requestData(num, type) with type 0 from onLazyInitView and onRefresh, and with type 1 from onLoadMoreRequested. In the response handler, type 0 resets page to 1, calls setNewData, stops the refresh spinner and re-enables load-more. Type 1 increments page, calls addData and loadMoreComplete. On an empty result, only type 0 replaces the data and stops the spinner. The adapter registers view type 1 for item_inventory_one and type 2 for item_inventory_three, and convert switches on getItemViewType with case 1 and case 2.

The problem is that these meanings live only in comments and in the heads of whoever wrote them. The same pattern is copied into SlideListFragment, InventoryListFragment and StrategyListFragment, and probably more. Both meanings use the literal 1, so nothing stops "append" and "one-picture row" from being mixed up. The item types are also set on ResultDataBean through setItemType. If those values drift from the adapter's keys, a row gets no layout, and a comment in SlideListFragment already warns about this.

I'll use one Constant class in the constant package with four int constants: TYPE_REFRESH and TYPE_UPLOAD for the request mode, and INVENTORY_ONE and INVENTORY_THREE for the row layouts. I'll import it in each fragment. An enum for the request mode would read nicely, but the adapter's view types must stay ints for addItemType and getItemViewType. Keeping all four as plain ints in one place matches how the code already passes type through requestData. The view-type constants must be static final ints with compile-time values, or the switch in convert won't compile.

Behaviour only stays the same if the values match the old literals: TYPE_REFRESH must be 0, TYPE_UPLOAD 1, INVENTORY_ONE 1 and INVENTORY_THREE 2. The request type never leaves the fragment, so its exact value matters less, but the view types must equal whatever setItemType assigns. I still need to look at setItemType in the bean classes (firstTab and secondTab ResultDataBean). Ideally they use the same constants, so there is one source of truth. The "Num" parameter and the page arithmetic stay as they are.

Beyond FashionListFragment, the same substitution goes into SlideListFragment, InventoryListFragment and StrategyListFragment, both in requestData's branches and in onRefresh and onLoadMoreRequested. I also need to check any other fragments or adapters that call addItemType with 1 or 2, or requestData with 0 or 1. Several comments still say "type 0" and "type 1", so I'll check whether they should now name the constants to avoid confusion.

A test should confirm that onRefresh leads to the replace path, resetting page to 1 and re-enabling load-more, and that onLoadMoreRequested leads to the append path, advancing page only after a non-empty response. For the adapter, it should check that an item whose setItemType yields the one-picture value binds item_inventory_one, and the three-picture value binds item_inventory_three. It should also assert that the constants equal the values the beans assign, so a later change to either side fails loudly.